Settling pager scrolls are finished only for the support library's ViewPager today. The framework's own internal pager, which a DatePicker uses for its months, is left mid-scroll, so its months stay unsettled. Its scroll should be finished the same way, with the neighbouring months filled in.

endScrolls brings a pager that code scrolled with setCurrentItem to its end, as the frames drawn in between would. It checks that the view is a ViewPager whose mScrollState is SCROLL_STATE_SETTLING. If so, it calls completeScroll(true) and then runs mEndScrollRunnable, so the pager goes idle and the pages around it are filled in. The instanceof test matches only the support class. A DatePicker's month pager is com.android.internal.widget.ViewPager, a separate class that the test misses, so those scrolls never end.

The internal pager probably uses the same field and method names, so the same reflective calls should work once the instanceof test also accepts it. I keep comparing against the support class's SCROLL_STATE_SETTLING constant. I still need to confirm that the internal class uses the same value, and that it has completeScroll(boolean) and mEndScrollRunnable. A test should page a DatePicker's month and check that the pager ends idle with the target month and its neighbours laid out.